In the menu bottom sheet, a placeholder row's items load when its holder attaches. If the holder is rebound before that load ends, a second load starts. By the time it finishes, the first load has already replaced the placeholder, and the second one then tries to remove an item at a nonexistent position. The menu should handle that second load and leave the list unchanged instead of failing.

In onViewAttachedToWindow, a PlaceholderViewHolder's loader starts a load, and the comment says the loader is cleared afterwards so that reattaching doesn't load again. A rebind before the load ends still starts a second load. Both callbacks, onLoaded and onLoadedNullable, find the first MENU_PLACEHOLDER with indexOfFirst and call removeAt on that index without a check. The existing comment admits that a placeholder must still be present, because -1 can't be removed. With two loads, the first one consumes the placeholder. The second gets -1, and removeAt(-1) throws.

I could try to stop the second load from starting, for example by tracking in-flight loads per holder. That touches binding and loader lifecycle, which I'd have to check elsewhere. The smaller fix is to make each callback tolerate the missing placeholder by returning early when index < 0, so nothing is removed, inserted or notified. The callbacks already target "the first placeholder still in the list" rather than a particular holder's, so doing nothing when none remain fits that design. I'll also update both comments to describe the rebind case.

A test should run two loads against one placeholder and check that the list ends up with the first result's items and that neither callback throws. It should cover the nullable path too.